The pager helper extensions (setupNonSwipeablePager and setAdapterIfNotEmpty) take arguments whose names, adapter and setupTabs, are vague. They should say what is actually passed: a fragment state adapter, and a callback that attaches the tab layout mediator. That way call sites read correctly and misuse is less likely.

In ExcursionPickupFragment, the pager is set up by calling setupNonSwipeablePager with named arguments adapter = tabsAdapter and setupTabs = { setupTabs() }. After pages are added, setAdapterIfNotEmpty is called with the same two names. The lambda's real job is to attach the TabLayoutMediator once the adapter is in place, and the adapter is probably a FragmentStateAdapter. The generic names hide both facts. I am renaming the extension parameters to fragmentStateAdapter and addTabLayoutMediator. Every caller uses named arguments, so each one has to be updated, or it will stop compiling.

This is a rename only. The values passed, and the order in which setupTabs() runs, stay as they are. I still need to look at the extension definitions and at other fragments that call these helpers, and update them the same way. No new behaviour needs a test. A clean build, plus the existing pager and tab behaviour, is enough to confirm nothing shifted.